HomeFragment passes raw integers to setVisibility and compares getVisibility against raw integers: 8 for gone, 0 for visible. This touches the update banner, its triangle, the scroll shadow and the edit button. A reader has to remember what each number means, and some files elsewhere carry comments that exist only to decode them. The fragment should use the named View visibility values everywhere, matching the same cleanup in other screens and adapters. Behaviour must not change, including when the shadow appears and disappears while scrolling and which categories show the edit button.

Today HomeFragment controls several views through the binding cast to HomeCollectionBinding: llUpdate, triangle, vShadow and tvEdit. Every call passes a bare 8 or 0 to setVisibility. The scroll handler adds the delta to scrollOffset, then checks vShadow.getVisibility() == 8 before showing the shadow past UiUtils.dp2px(200.0f), and checks == 0 before hiding it below dp2px(50.0f). onHideTopView, selectCategory and the scroll-to-top path all hide vShadow with 8. selectCategory shows tvEdit with 0 only when sourceType is 13 or 12, and hides it with 8 otherwise. The code is correct, but it is hard to read. You have to know that 8 is View.GONE and 0 is View.VISIBLE, and that INVISIBLE (4) is a third possible state that this code never uses.

The fix is to swap each literal for the matching constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so the compiled behaviour does not change. The scroll check keeps its exact shape. It still shows the shadow only when it is currently GONE and the offset is above 200dp. It still hides it only when it is currently VISIBLE and the offset is below 50dp. Offsets in between leave the shadow as it is. I am not changing these to comparisons like != View.VISIBLE. That would alter what happens if some other code ever sets the shadow INVISIBLE, and this is meant to be a readability change only.

I thought about a helper such as a setGone/setVisible extension or a small utility method, since the cast to HomeCollectionBinding repeats everywhere too. But the related changes in the player controller, the detail presenter and the adapters use the plain View constants. A helper here would make this file inconsistent with the rest and widen a mechanical change. The cast stays as well, because cleaning up the binding typing is a separate job.

Other work follows. The file must import android.view.View. It may already do so, because the fragment probably deals with View in onCreateView or similar, but I still need to check the imports. The other files in this sweep need the same treatment. In LeagueListAdapter, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants read for themselves, so it can be shortened. Anywhere else in the project that passes literal visibility values should get the same pass for consistency. That is probably a search for setVisibility( followed by a digit, plus getVisibility() compared against a number.

There is little new logic to test, but a few cases are worth fixing in place. After a scroll that pushes scrollOffset beyond 200dp, the shadow should be visible. Scrolling back under 50dp should hide it. Offsets between the two should leave it unchanged. Selecting a category with sourceType 12 or 13 should show tvEdit, and any other sourceType should hide it. onHideTopView and the scroll-to-top path should leave vShadow gone with scrollOffset reset to zero. A Robolectric or instrumented test on the fragment would cover this and confirm that behaviour matches the previous literal values.